In the day-detail screen, the local variable that holds the month name is called `year2`, even though it is built from `arrMonth` and shown as the month part of the title. This misleads anyone reading or changing the title code. It should be renamed to match what it holds, with no change in behaviour.

In both places where `DetailDay` fills in its header, the code takes the day-of-week name, the day number and then `DataManager.getInstance().arrMonth[currMonth]`. It stores that last value in a local called `year2`, then joins it with the year to set `title`. The name implies a year value, but the string is the month name. A reader could easily mistake it for a second year, for example when reworking the title format. The fix is to rename the local to `monthName` in both methods. The string concatenation and everything else stay exactly as they are. I am renaming it rather than inlining the array lookup into `setText`, because a named local makes the title expression easy to read.

This is purely cosmetic, so there are no edge cases beyond making sure both occurrences in each method are renamed consistently. In the same spirit, I am renaming the `four` variable in `CalendarDay`'s lunar-date uniqueness check to `firstSolarDate`. No new tests are needed. Existing behaviour, where the title reads as the month name followed by the year, should be unchanged. A quick check that the header still renders the same way is enough.